Across the app's activities and Volley listener classes, types like Volley's request, response and error classes, Bitmap, Color and Typeface are written out with their full package paths inline. Some classes even refer to themselves or their activity with the full package name. This makes the call sites long and hard to read, and the style is inconsistent: some files already import these types and others don't. I want these references tidied so the code reads with short type names backed by normal imports. There should be no change in behaviour, request URLs, timeouts or retry settings.

In this payment activity, Volley and Android graphics types are written with their full package paths. The order request and the status poll both build a com.android.volley.toolbox.StringRequest with com.android.volley.Request.Method. The poll's error callback is an anonymous com.android.volley.Response.ErrorListener, and it ignores failures so the next scheduled tick simply retries. The order error handler and its static bridge take a com.android.volley.VolleyError. The QR rendering loop creates an android.graphics.Bitmap with RGB_565 config and writes android.graphics.Color.BLACK or WHITE for each pixel. The expired and failed states set the status colour through android.graphics.Color.parseColor. The success banner uses android.graphics.Typeface.BOLD. Color is already imported, yet it is also written out in full in several places, so the file contradicts itself.

The cause is only style. Nothing is broken, but the long names bury the logic of each call, and the same type appears in two spellings in one file. Sibling files have the same pattern. JodiBulkActivity already imports Request, VolleyError and StringRequest, but it still declares its request variable with the full path. It also spells out DefaultRetryPolicy in full.

The fix is to add ordinary imports and use simple names. For this file that means Bitmap and Typeface from android.graphics, plus Request, Response, VolleyError and StringRequest from Volley. Color is already imported, so the inline android.graphics.Color uses can be shortened. I could leave the code alone or fix only the worst lines. That keeps the inconsistency, though, and a half-fix is arguably worse. Wildcard imports would also shorten things, but they hide where names come from, and the files already use explicit single-type imports. I'll follow that.

Before adding each import, I have to check for name clashes. If a class in the same package were named Request, Response or Bitmap, importing the Volley or Android one would shadow it, or the reverse. That needs a look across the package. Nested references must also resolve after the import, notably Response.ErrorListener and Bitmap.Config. In the listener classes, names like com.midalia.app.StarlineActivity sit in the same package as the listener, so the short form needs no import at all.

The same cleanup applies in the other files that share the pattern: DoublePannaBulkActivity, JodiBulkActivity, and the GaliDisawar, Starline and WithdrawHistory response listeners. The bid POSTs keep their 10 s, no-retry DefaultRetryPolicy values exactly, only with the short name. GaliWinHistoryActivity also gains imports for Request, VolleyError, JsonObjectRequest, Map and DatePicker. Its call sites still need checking so that nothing imported goes unused. Any other files still using full paths probably deserve the same pass, and I'll search for remaining com.android.volley. and android.graphics. inline uses.

Because behaviour must not change, the main test is that the project compiles. After that, the existing flows should still act the same. The QR bitmap should still render black and white at QR_SIZE_PX. Poll errors should still be silently ignored. Order errors should still show a toast and finish the activity. The bid requests should still carry a 10000 ms timeout with zero retries. A lint pass for unused imports would confirm I haven't left orphan imports behind.